The generated GraphQL parser and serializer classes call the Jackson parser and generator through single-letter methods such as H(), G(), d(), e(), f() and g(). Reading the code, nobody can tell which of these reads a boolean or a double, or which one opens or closes an array or an object. That makes the election candidate info parser and its sibling parsers hard to review and easy to get wrong. These calls should use the descriptive Jackson method names, and behaviour should not change.

In the candidate info parser, the "is_winner" field is read with jsonParser.H() into booleanValues[0]. serializeArray wraps its per-element loop in jsonGenerator.d() and e(), and serializeObject wraps its field writes in f() and g(). From the matching code paths, H() is probably getValueAsBoolean, d() and e() probably start and end an array, and f() and g() probably start and end an object. The opaque names hide all of that.

I'll swap each of these calls for its descriptive name: getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. The rename only works if the parser and generator types actually expose those names, so I still need to check their definitions. Every call site across the parser classes has to move together, and the sibling parsers use the same calls. In the candidate parser and the reaction unit parser, G() also becomes getValueAsDouble. To keep the step small and reviewable, I'm leaving the other short calls in this file alone for now: o(), E(), a(), b(), and the buffer's c() and h().

The renamed calls are meant to be the same operations, so the parsed values and the serialized JSON should not change. serializeObject still skips zero numbers, false flags and null strings, exactly as before. A round-trip test would pin this down. It should parse a candidate info object that has is_winner set to true and a few non-zero counts, serialize it, and check the JSON text. It should also serialize an empty vector and check the output is exactly an empty array.